The sdkData request body should be encrypted with the signed-in account's uniId, falling back to an empty key when there is no account, the way the real screens send it. The request test still hardcodes the empty key, so it no longer matches what the app sends.

Today the NetUtilsRequestTest case sends a request through NetUtils.request to a local server. It checks that the body reaching /interface/v2/sdkData does not start with "{", then decrypts it with StringCipher.decryptIfEncrypted using a literal empty string. That works only under the "no account yet" assumption written into the class comment. Once the body is encrypted with the account's uniId, a test that uses "" is tied to one state of the account. If an account exists, the decrypt step yields garbage and the JSON parse fails.

I'll take the key from App.getAppInstance().getAccountManager().getUniId(), the same source the request side uses. That way the test decrypts with whatever the app encrypted with, rather than keeping a second hardcoded rule. I still need to confirm that getUniId returns an empty string, not null, when no one is signed in, since the comment will promise exactly that. The test keeps pinning the encrypted body, the toUserId of 10086 under userLike, the deviceProperties field and requestId=19 in the query. I'll update the comment to describe the keying.